The game should build and start in the headless test host, with its frame loop advancing, but FadingObject's overlap-fill painting calls a GameCanvas rectangle-fill helper under a name that probably no longer matches what GameCanvas provides. The fading overlap drawing needs to keep filling the same on-screen rectangle as before, so the project compiles and the start-up test can run.

In FadingObject's paint path, for each other FadingObject that lacks state 256, passes GameScreen2.isGreater and overlaps GameObject.tmpQuad, the code intersects tmpQuad with obj.bounds. It turns the intersection into screen units by subtracting GameScreen2.scrollX/scrollY and shifting right by 8, rounding negatives toward zero. It fills that rectangle through GameCanvas, then paints obj and redraws the background, with drawOverlay at the end. The fill goes through GameCanvas.fillRectAt. Other classes are moving to their current names too (setState becomes setActorState), so this call probably refers to a helper that GameCanvas now names fillRectMirrored.

I'll point the call at fillRectMirrored and keep every argument and the rounding exactly as they are. I won't add a fillRectAt alias to GameCanvas, because that would leave two names for one operation. I still need to check that fillRectMirrored takes (Graphics, x, y, width, height) in screen units. I also need to check whether "mirrored" means it flips coordinates for a mirrored display, since that would move where the overlap fill lands. I should look for any other callers of the old name. The start-up test launches the MIDlet headless and checks that GameCanvas.frameCount keeps rising. That pins down compilation and a live loop, but probably not this overlap branch itself.